Several lambda bodies in this Function4 dispatcher cast their scope argument to opaque types (ec3, ll), not to the Compose types they actually receive. The scope parameters should carry their real Compose types, so the code reads correctly and stays consistent with related content classes.

The dispatcher switches on a case index. In cases 2 and 3 it casts the first argument to ec3 and then reads an index, a Composer and a changed flag, which is the shape of a lazy-list items(count) content lambda. So the scope there is really a LazyItemScope. The default case receives a NavBackStackEntry as its second argument, which matches a navigation composable's content lambda, so its first argument is an AnimatedContentScope, not ll. I am retyping these casts to the real Compose interfaces and importing AnimatedContentScope. I am not introducing wrappers or adapters, because the runtime objects already implement these types.

Nothing else in the case bodies changes. The other arguments and their unboxing stay the same. The related SortVisibilityContent class gets the same treatment, with AnimatedContentScope and LazyListState, so the types line up across files. A test should compose the nav and lazy-list paths and check that no ClassCastException occurs.